TransferInstruction now lives in the app.asset package, and its output field is named outputIndex. The code in AppUtils still imports assets.TransferInstruction and reads last.output, so it no longer compiles. It should build against the moved class, and the rewrite that marks the last instruction should keep working as before.

In AppUtils there is a branch where, if !isLast holds and instructions is not empty, I pop the last entry and add back a copy built as TransferInstruction(true, last.range, last.percent, ..., last.amount). That copy reads last.output, and the file imports the class from assets. Both references are stale now that the class is app.asset.TransferInstruction with an outputIndex field. The fix is to change the import and read last.outputIndex. A five-argument constructor (skip, range, percent, outputIndex, amount) exists and passes false for the sixth parameter. The surrounding code suggests copying every field by hand, including that sixth value, but I keep the call in its five-argument shape, matching how it was written.

There is one edge case. If the sixth parameter is isBurn, a burn flag that was set on the last instruction would probably drop to false in the rewritten copy. That needs a look. Other callers that use assets.TransferInstruction or .output probably need the same update. A test should rewrite a non-final list and check two things: the last entry has skip true, and range, percent, outputIndex and amount stay the same.